The record screen's beauty lists use two different row models. The senior-preset adapter still uses the old face item type with its `isSelected` flag, while the new tap handlers work on the shared beauty row model. The adapter should show the same rows, and the same selection, that the tap handlers update.

Right now RecordSeniorFaceAdapter is typed on qb.FaceItem. It reads imageRes, text and isSelected to draw the icon, to show the selected indicator, and to mark the name view as selected. The new click listeners take lists of beauty.BeautyItem and flip its `selected` field. So the adapter has to bind that same type, or a tap would update one model while the adapter draws another. I import BeautyItem under the FaceItem alias. That way the class signature, the BaseQuickAdapter generics and the constructor parameter stay as they are, and the change in this file is only the import plus the field rename from isSelected to selected. imageRes and text keep their names in BeautyItem.

RecordFaceNewAdapter needs the same aliased import. Whoever builds the lists passed to these adapters must now create BeautyItem instances; I still have to find those call sites. A test should check that after a tap, only the tapped row shows the indicator and a selected name.